In QueryMediaRoomWithEndpointState, the combining lambda names its five parameters list1 through list5. This hides what each stream carries and makes it easy to pass the lists to toMediaRoomWithEndpointState in the wrong order. The parameters should have names that say what each list holds.

The query combines five sources with a Function5 and hands the results on to toMediaRoomWithEndpointState. Two of the sources are a mapped stream of endpointStates and mediaSubsystemSource.mediaRooms(); others arrive as List<MediaEndpoint> and queryMediaSources(). The lambda parameters are called list1 through list5, so only the type annotations tell them apart. Two of those types are both named MediaRoom, one from the app model and one fully qualified from mediasubsystemlib, so a reader can easily mix them up. I want to rename the parameters to mediaRooms, endpoints, endpointStates, subsystemMediaRooms and mediaSources, keeping the order and types exactly as they are.

This is a rename within one lambda, so the behavior of the combine and of distinctUntilChanged stays the same, and nothing else has to change. Adding a typealias or a wrapper type would be heavier than the problem needs. No new test is needed. Any existing tests of the combined output should still pass unchanged.